The create-conversation screen is hard to read and easy to break. The image-chooser request codes are bare numbers (294 and 291) repeated in two places. The intent key for the new conversation is a string literal. The permission callback type has a name about fragment loading, although it only carries the permission answer. Some local names and getters read awkwardly. I want this screen, and the other screens that ask for permissions, to use clear shared names. Behaviour must not change: the same request codes, the same extra, and the same dialogs and chips.

Right now CreateConversationActivity chooses the image chooser request code in launchImageChooser with `if (which != 0) 291 else 294`. In onActivityResult it checks `requestCode == 294 || requestCode == 291` again. The two places agree only because someone typed the same numbers twice. A comment has to explain which number means which option. The first option (which == 0) gets 294, a capture, and the other option gets 291, a pick. I want both places to use named constants on ImageChooserManager, REQUEST_CAPTURE_PICTURE for 294 and REQUEST_PICK_PICTURE for 291. Then the pairing cannot drift. I still need to check that those constants exist with exactly these values, or add them that way. Any other code that passes these codes to ImageChooserManager has to keep working.

The permission callback is FragmentLoader.LoaderCallbacks. Its own doc says it only holds the answer callback of a permission request, so the name is misleading. I'll rename the class to PermissionRequest and the interface to Callbacks, keeping the same two methods. A plain rename keeps every implementer compatible, and I prefer it to adding a second interface or a typealias, which would leave two names for one concept. The rename reaches beyond this file: PermissionsValidator's pending SparseArray, its requestPermission signature and the local in onRequestPermissionsResult, ContactsFragment, SettingsViewModel and the Java PagerReadyCallback in the transfer package. In PagerReadyCallback I'll also drop the redundant TabSetupTask local copies while I'm there. I still need to search the project for any other FragmentLoader use so the build doesn't break.

onConversationCreated puts the conversation under the literal "conversation_detail". I'd rather use a constant on MessageListActivity, EXTRA_CONVERSATION, so the writer and the reader share one key. The constant's value has to be exactly "conversation_detail", and MessageListActivity should read through the same constant. Otherwise the new screen opens without its conversation. I need to check the reading side before I call this done.

The smaller items are naming and form only. isHasADomain becomes hasDomains. The error dialog and the image-options dialog are built and shown in one chain, with no throwaway local. The error dialog still shows inside runOnUiThread, because errors can arrive off the main thread. The chip label falls back to ViewUtils.formatExtension of the contact's extension when the name is empty. That only works if getExtension returns the same value getmSelectedExtension did, so I need to confirm they are the same accessor. In onCreateOptionsMenu the `as Collection<SelectedContact>?` cast looks unnecessary. It is only safe to drop if getSelectedContacts() already exposes a LiveData of a collection, so that isNotEmpty still resolves. The compiler will tell me.

Some behaviour must stay exactly as it is. Only the two chooser codes are forwarded, and only with RESULT_OK. A cancelled pick keeps any earlier chosenImage. A recreated activity rebuilds imageChooserManager from the incoming requestCode when the lateinit is not initialized. After launching MessageListActivity the screen still finishes. In ContactsFragment the matching cleanup renames the ContactsViewModel observables (listSetup, columnFilters, exactMatchVisibilityLiveData) and replaces a bare 0 with View.VISIBLE. That last one is the same value, so the checkbox logic does not change.

Tests should pin down a few things. Choosing the first image option starts the chooser with 294, and the other option uses 291. onActivityResult forwards those two codes on RESULT_OK and ignores other codes and cancelled results. The intent from onConversationCreated carries the conversation under the key MessageListActivity reads. A contact with an empty name shows its formatted extension on the chip. The options menu inflates only when at least one contact is selected. A compile of every PermissionsValidator caller covers the rename.